Several failure paths in the recorder leave it stuck or leaking. If no sample rate yields a usable buffer size, the capture thread goes on to use a recorder that was never created, and no error reaches the user. The AudioRecord is never released after capture. If creating the WAV file fails, the action button stays disabled, and after an out-of-memory error the progress dialog stays up. The elapsed-time display also misbehaves once a recording passes an hour. Every failure should show its error and leave the record button usable, and long recordings should keep timing correctly.

Capture runs on its own thread and loops until isRecording is cleared from the UI thread in endRecording. The field is a plain boolean, so the capture thread is not guaranteed to see the change. Making it volatile is the cheapest fix, and it is enough because this is a single flag and no compound update. Capture tries each entry of mSampleRates to get a buffer size. If none works, record stays null, yet the code goes on to allocate mBuffer and use the recorder. I want an early exit for that case. It posts ERROR_RECORDING_AUDIO to the UI thread, guarded by isFinishing, and then performs a click on actionButton. That runs the normal stop path, so I don't need a second way to reset the UI state. Capture only stops the AudioRecord, at the end and on the error path, and never releases it. That holds the native audio resource until finalization, so both exits should call release().

endRecording disables the action button, and the processing thread that writes the WAV file is expected to re-enable it at its end. Its IOException handler shows ERROR_CREATING_FILE but never re-enables the button, so the user is stuck. The OutOfMemoryError handler has two problems. It leaves mProgressDialog up and the button disabled. It also falls through to the wavFile != null branch as if nothing failed. That handler should dismiss the dialog, re-enable the button and return. The endRecording doc comment should then say the button comes back on a failure too.

For the timer, minutes is computed modulo 60. Once past the hour it wraps to zero while the display is meant to read like 01:02:05 for 3,725,000 ms. The next tick is probably scheduled from these values, so the wrap can push it into the past. I'll drop the modulo so minutes counts all elapsed minutes. I still need to check how hours and the next-run time are derived from it, so that the label and the reschedule stay right.

Tests should pin down each of these. With mSampleRates set to a single rate of 1 Hz, which has no minimum buffer size, clicking record should show the recording-audio error. The click that stops recording will then likely lead the processing thread into the file-creation error. In the end the action button must be enabled. For the timer, advancing the main looper to just past one hour should show "01:00:00", and the next scheduled task should still fall after the current uptime.